The DBChapterDao documentation misleads readers. It says state 20 marks a finished download and that the download count includes every row. The app's UI and download service use listen_db_chapter, with state 4 as complete. The comments should describe what actually runs.

The interface header says state 20 is the only finished value, and getDownloadCount's comment says it counts rows in every state. DBChapterDao_Impl tells a different story. It writes to and reads from listen_db_chapter, and its own header lists the states as 0 init, 1 waiting, 2 downloading, 3 paused and 4 complete, with the "complete" queries binding 4. Anyone who trusts the interface comments would reason about the wrong table and the wrong finished value.

I am fixing only the KDoc. The header will point to listen_db_chapter and state 4 as used by DBChapterDao_Impl and the UI. getDownloadCount will be described as counting chapters that are still in progress: waiting, downloading or paused. The @Query strings still name BookDownloadStatus, so they no longer match the comments. I still need to confirm that getDownloadCount in the implementation really filters on states 1 to 3. A test should check that a state-4 row is excluded from that count and is returned by the "complete" queries.